The image cache test is longer and slower than it needs to be. It launches two activities, uses three image views where one would do, waits up to 250 polling rounds per load, and carries setup, helpers and checks that add little. I want a leaner test that still covers the core behaviour. The memory and disk cache must hit, miss and remove entries across a reopen. The cache must be kept by the fragment manager. A load must be reused until a forced reload. Paused work must drop its result when told to exit early. This keeps the suite quick and easy to read.

Today the class keeps a context field set in a @Before method. It has four tests. The first covers memory and disk hits, misses and removal across a reopened cache, then clearCache. The second covers memory eviction with a tiny memCacheSize. The third builds an activity, loads into three separate ImageViews and checks the processed list after each load. The fourth builds a second activity for the pause and exit-early case. CountingWorker records every requested key in a synchronized ArrayList, even though the tests only ever read its size.

The @Before and the field exist only to fetch RuntimeEnvironment.getApplication(), so I inline that call where the config is built and drop both. The list in CountingWorker becomes a plain counter. I make it volatile because processBitmap runs off the main thread and the test reads it from the main thread. Each counted load is awaited before the next one starts, and the paused load never reaches processBitmap, so the increments never overlap. An atomic type would be more than this needs.

The worker tests collapse into one. A single activity and a single ImageView carry the whole sequence. The first load of "555" should end in a TransitionDrawable. A second load without reload should show a plain BitmapDrawable straight from memory. A load with reload should go back through processBitmap and end in a transition again, which brings the count to 2. After that, on the same worker, I pause work, load "777", sleep, then set exit-early and idle. The count must still be 2 and the view must still hold the AsyncDrawable placeholder. Reusing the view is fine here, because each step replaces the drawable and checks the new one. I also drop setLoadingImage. The AsyncDrawable check should hold without a loading bitmap, but that is worth confirming when I run it.

The polling helper drops to 100 rounds. I also drop its trailing idleMainLooper. The loop idles the main looper before each sleep and only exits early once a TransitionDrawable is in place, so one more idle adds nothing. In the paused case the drawable never changes, so the loop runs all 100 rounds of idle and sleep. That matches the fixed loop the old pause test used, and it gives a dropped result enough time to show up if it were wrongly delivered.

In the cache test I drop the explicit flush() before close(). The reopened cache must still find "555" on disk, which holds only if close writes out the journal. I will check ImageCache.close to be sure it does. The clearCache tail and the eviction test go. The eviction case depends on the exact bitmap byte size against a KB budget, which makes it fragile. The assertNotNull and @Before imports, plus ArrayList and List, are no longer used and come out. I keep the cache folder names short and distinct: "test" for the direct cache and "w" for the worker, so the two tests never share disk state.

The test must pin down five things. A missing key returns null from both memory and disk. A reopened cache misses in memory but hits on disk. removeEntry clears both. getInstance returns the retained cache for the same fragment manager. The processBitmap count moves only on a first load or a forced reload, never for paused work that is told to exit early.